The search thread depends on regular-expression classes whose names are unclear single letters (d.a.a.a.b.e, d.a.a.a.b.j, d.a.a.a.b.h). That makes the search code hard to read and hard to maintain, and it ties it to that odd bundled copy. Searches should run against the standard Jakarta ORO regex library, with the same behaviour. Both Perl-style and awk-style compiled expressions must still match, and instance limits and line-by-line reporting must stay as they are.

Right now SearchThread stores its compiled expression as a d.a.a.a.b.e. For each file it splits the record into lines on CRLF, CR or LF, keeping trailing empties. It builds one d.a.a.a.b.j matcher per file and calls matcher.c on a d.a.a.a.b.h wrapper of each line. It stops once found reaches instances when instances is positive. The method names make it unclear what each call does, but it behaves like ORO's contains over a PatternMatcherInput. I'll type the field and constructor parameter as org.apache.oro.text.regex.Pattern and wrap each line in PatternMatcherInput. The header comment says the expression may be compiled with or without the evaluator, and the old single matcher took both kinds. In ORO a pattern from Perl5Compiler has to go through Perl5Matcher, and an AwkPattern has to go through AwkMatcher. So I'll pick the matcher from whether the expression is an AwkPattern. That beats two constructor overloads or always using Perl5Matcher, which would throw or misbehave on awk patterns.

Callers that build a SearchThread probably compile with the old classes too, so they need to move to Perl5Compiler or AwkCompiler. I'll check every site that passes the expression in, and the evaluate flag, and the ORO jar has to be on the classpath. A test should run one Perl5 and one awk pattern over a file with mixed line endings. It should confirm the matched line numbers, that instances caps the results, and that the file and match counters still come out right.